When the sign-in rule screen cannot load the rule details from the server, nothing tells the user. The screen just stays empty or stale. The user should get a short message saying the sign-in rules failed to load, so a failed request is visible instead of silent.

In SJSignRuleActivity, the request to getSignRuleDetail() goes through subscribeOn with an HttpSubscriber<String>. Its onError override is an empty method body. When the call fails, the error is swallowed and the user gets no signal. The success path is untouched. The failure path is the only thing missing.

The least invasive fix is a short Toast in onError, using SJSignRuleActivity.this as the context because we are inside an anonymous subscriber. The text is "签到规则加载失败" with LENGTH_SHORT, which tells the user the rules failed to load. That means importing android.widget.Toast. I am not adding a retry or an empty-state view, because the layout would have to change for that. I should check whether HttpSubscriber already shows its own error toast, which would give the user two messages. I should also check whether onError runs on the main thread, which Toast requires; it probably does, given how subscribeOn is used. A test should force the request to fail and check that this toast appears once.